The splash screen activity has two misspelled local variable names: the background thread is called `splashTread` and the error code in `checkInitial()` is called `intErronNo`. Neither typo changes behaviour, but both make the code harder to read and search. Someone grepping for "thread" or "error" will miss them, and readers have to stop and work out what "Erron" means. Please correct the spellings so the names say what they hold. The startup sequence and the values `checkInitial()` returns (-1, 101, 200) must stay exactly as they are.

In `onCreate`, the activity builds an anonymous `Thread` named `splashTread` and starts it at the end of the method. `checkInitial()` keeps its result in `intErronNo`. That variable starts at -1. In both the SD-card branch and the private-data branch it is set to 101 before `Storage.copyResourceFiles(0)` runs, then raised to 200 when the copy returns 0. The catch block sets it back to -1, and the method returns it. The only problem is the spelling, which hides the meaning of the names.

Both names are locals, so renaming them to `splashThread` and `intErrorNo` cannot affect callers or anything outside this method. I still need to rename every reference. The thread is declared and later started with `.start()`, so both places must change together. `intErrorNo` is initialised, assigned in several branches and in the catch block, and returned, and I must catch every one of those. If I miss one, the build will fail, which is a good guard in itself. I'm deliberately not renaming the method, the log tags, or the typo-like text inside the `System.out.println` messages. Changing those could affect log filtering or other code and is outside this small scope. Other files may be getting similar spelling fixes, but nothing in this file depends on them.

No behaviour should change. The comment saying the code is set to 101 before copying, so any non-zero copy result returns 101, still holds because the assignment order stays the same. A compile and a quick launch should show the splash runs and `checkInitial()` still returns 200 on a successful copy, 101 on a non-zero copy result, and -1 on an exception. If there is a test around `checkInitial()`, it should pin down those three return values.